The upload service and the data-loading layer have been reworked: the binder, the progress object, the retry calls and the per-type post-job loader are renamed or replaced. The pending-uploads list screen still calls the old API, so it no longer builds. The screen should behave exactly as before. It should list the queued post jobs and put the first job's text into the service's progress as the current title. Retry, discard, retry on mobile data and retry ignoring a missing file should each trigger the matching upload action on the bound service.

Today this activity builds its loader with `DAOPostJobLoader`. Once jobs arrive, it writes the first job's `text` into `PostJobUploadService.getCurrentJobStatus().currentJobTitle`, guarded by `mJobs.size() > 0`. In the failure-button handler it calls `retry()`, `retryWith3G()` or `retryByIgnoringMissingAsset()` according to the tag. Discard first deletes `mJobs.get(0)` and then calls `retry()`. On connect it casts the IBinder to `PostJobServiceBinder`. The service now exposes `LocalBinder`, a static `getUploadProgress()` returning an `UploadProgress` with `currentText`, and upload methods named `startUpload`, `startUploadOnAnyNetwork` and `startUploadIgnoringMissing`. SocialStreamActivity is moving to these names as well, so this screen is not the only one left behind.

I'm doing a direct one-to-one mapping rather than rethinking the flow. Retry and discard both go to `startUpload()`. Retry-with-3G goes to `startUploadOnAnyNetwork()`, and ignore-asset goes to `startUploadIgnoringMissing()`. The title field becomes `currentText`, which is the same field SocialStreamActivity reads for its truncated header title, so both screens stay consistent. For loading, I'm using `new DAOLoader<>(this, DDPostJob.class)` instead of keeping a dedicated post-job subclass. The generic loader is parameterised by the DAO class and still yields `ArrayList<DDPostJob>`, matching the `Loader` type `onCreateLoader` declares. The old loader is probably going away, but I still need to check that nothing else references it.

The behaviour I want to preserve stays unchanged. The title is only set when the list is non-empty. Discard still removes only the first job before restarting the upload, and the 200 ms delayed finish for an empty list is not altered. `getUploadProgress()` is called statically here, as `getCurrentJobStatus()` was. I should confirm it really is static on the service and that `LocalBinder.getService()` returns the service type `mPostService` is declared as.

A test should pin down four things. Each failure tag calls exactly the intended service method. Discard deletes the first job and then starts the upload. With a non-empty job list, the progress's `currentText` equals the first job's text. The loader delivers the queued `DDPostJob` rows.